The screens built on BaseFragmentActivity each use their own names for the same lifecycle hooks. One screen has initLayout and onBack. Another has setContentLayout and finishWithAnimation. A third has exitWithTransition. The same split shows up in the SimpleList container hook (getParentView, getTipContainer, getContainer). Because of this the subclasses no longer line up with one shared contract, and a reader cannot tell which hook does what from one screen to the next. I want every activity, starting with the cash-withdrawal screen, to use the same set of hook names. Behaviour must stay exactly as it is now.

The cash-withdrawal activity overrides a group of hooks under names that other screens do not share. initLayout sets the content view. onBack holds the confirmation logic: if no Alipay account came in but the user has typed one, it asks before leaving until a server answer has come back, and otherwise it closes. release unregisters from RxBus. parseIntent reads alipayAccount and currentMoney, either of which may be null. The rest are empty: initData, onPageResume, onPagePause, onPageStop and onPageStart. The anonymous SimpleList overrides getParentView so it can return the rv_bring_cash layout. The neighbouring activities implement the same roles under different names, so the base contract is probably being unified, and each subclass has to follow it.

I am renaming by role, not by the old spelling, and that needs care. The content-view hook becomes initData. The old, empty initData here fills the restart role, so it becomes restartTasks. I have to check that setContentView ends up in the right slot and not in an empty one. The other renames are onBack to goBack, release to releaseResources, the onPage* hooks to start/resume/pause/stopTasks, parseIntent to handleIntent, and getParentView to getContainerView. I could leave the old names in place as aliases that forward to the new ones. I am not doing that. Two names for the same hook is the inconsistency I want to get rid of, and @Override will catch any mismatch when the code compiles.

The screen also calls its own back hook directly, in two places. The iv_back click handler calls it. The success branch of the submit callback calls it through BringCashAty.this, right after posting UPDATE_CASH_LIST. Both calls have to move to goBack, or they will fail to compile. The comments that name the old hooks also need updating, such as the note that RxBus is unregistered in release and the note that onBack closes without a prompt, so they do not point at methods that no longer exist. The RxBus register call in setViewStatus still has to pair with the renamed cleanup hook. The other activities and the base class need the same renames. Any subclass I have not yet looked at probably needs the same treatment.

A test should pin down that nothing changes in behaviour. The layout still inflates on startup. Pressing back with an account typed and no account passed in still asks for confirmation. After a successful submission, UPDATE_CASH_LIST is posted and the screen closes without a prompt. RxBus is unregistered when the screen is torn down. Missing intent extras still do not crash setViewStatus.